The to-review order adapter calls helpers by unclear short names, such as `b_2.b` from the smartrefresh layout package, to set card margins. It also calls a `SafeParser` method that no longer matches the current helper API. These calls are hard to read and probably keep the module from building against the current libraries. Card spacing and order dates should look and behave as before.

Today the adapter imports `com.scwang.smartrefresh.layout.f.b_2` and calls `b_2.b(12.5f)` for the first card's top margin and `b_2.b(15f)` for every later card. The name is unclear, but the values and where they are used show it turns dp into pixels. The smartrefresh library has a readable helper for this, `DensityUtil.dp2px`, so I switch to it and keep both values and the `position == 0` branch. The order date comes from `SafeParser.parseLong(order_add_time ?: "", 0L) * 1000`. The defaulting parser in the shared util now seems to be named `parseLongOr`, so I call that and keep the empty-string fallback, the `0L` default and the seconds-to-millis multiply.

Related files are moving off unclear third-party names in the same way. The ExoPlayer helper now uses `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, so this is one step of a wider cleanup. I should check that `parseLongOr` exists in `SafeParser` with a (String, Long) signature. I should also check that `dp2px` rounds the way the old helper did, since 12.5 dp could land on a different pixel. A test should confirm that a missing or bad `order_add_time` still renders the epoch-0 date, and that the first and later cards get margins of 12.5 dp and 15 dp.